There is no play test showing that when the party is wiped out in battle, the player with enough coins is revived and returned to the map. Writing one exposes a problem: `Gear.setValue` does not reliably give a stat the requested value. Setting attack ("act") to 0 can leave it non-zero, so a scripted defeat cannot be staged reliably.

Today `Gear.setValue` handles "level" separately. For every other stat it looks up the `BaseStats` slot and sets the base to `value - record.getDefense()`. That subtraction is not tied to whatever else feeds the stat's total, which is probably base plus the `bonus` that `addValue` accumulates. Asking for attack 0 therefore does not ensure the total reads 0. I add a small `setTotal` on `BaseStats` that shifts the base by the gap between the wanted value and `getTotal()`. Its effect is to make the total equal the target, whatever bonus is present, and it still goes through `setBase`. `setValue` then calls it, and its doc comment now says it sets the stat's value rather than its base. The level branch stays as it is.

The new test starts a fresh `Game` with save version 1. It makes the lead weak: level 1, attack 0, 1 HP, and 1000 coins. It moves the lead to a spot that should trigger a `BattleScreen`. It then runs frames up to a bound, pressing FIRE every tenth frame, until an enabled `Game` is back on top. It checks three things: the lead's HP reached 0 at some point, the game returned to `Game`, and the lead has HP above 0 again. That shows the defeat really happened and the paid revival restored the party.